TitleBarUtils holds a static reference to the layTransroot view from the most recent wrapWithTransparentStatusBar call, and that reference outlives the call. This keeps an old screen's view reachable. The reference should exist only while a wrap runs, so finished screens are not kept alive.

Right now transparentRootView is a static field. Its doc says each wrapWithTransparentStatusBar call replaces it and that clearTransparentRootBackground acts on it. Nothing ever resets it, so after the wrap returns, the static still points at a view inside that screen's hierarchy. That probably keeps the whole view tree and its context reachable until the next wrap overwrites it. The field is only needed during the call, where clearTransparentRootBackground runs if shouldClearBackground() is true. So I'll set it to null right after that conditional and before rootView.addView adds the child. I'll also update the Javadoc to say the field lives only for the duration of the call.

Another option is to pass the view into clearTransparentRootBackground as a parameter. That would change the method's signature, and other callers may rely on the field, which still needs a look. Nulling the field keeps the current API. Any call to clearTransparentRootBackground from outside a wrap will now see null, so I need to check whether it handles that. A test should confirm the field is null after the wrap returns and that the background is still cleared when shouldClearBackground() is true.